The market feed V5 request/response classes (MarketFeedV5ReqModel, MarketFeedV5ReqParser, MarketFeedV5ResParser) now live under the com.library.brameto webservices package instead of com.library.fivepaisa. This file still imports them from the old location, so it breaks once the old package is gone. It needs to compile against the new package and behave as before.

This file imports MarketFeedV5ReqModel, MarketFeedV5ReqParser and MarketFeedV5ResParser from com.library.fivepaisa.webservices.trading_5paisa.marketfeedv5. The classes are moving to the matching path under com.library.brameto.webservices, so those imports will no longer resolve. Other files are moving the same way: StockToInvestActivity repoints IMarketFeedV5Svc and the V5 parsers, and another file repoints the V3 and stock SIP retry parsers. The fix is to change only the package prefix on these three imports. The sub-path trading_5paisa.marketfeedv5 and the class names stay the same, so no code in the file body has to change. I am not adding a typealias or a re-export in the old package. That would leave two ways to import the same classes while the rest of the codebase is moving over.

The neighbouring imports, such as getwatchlist, getstocksip and marketopen, still point at com.library.fivepaisa. I will leave them alone unless their classes have also moved, which still needs a look. The check here is that the module builds and the market feed V5 calls still parse responses the same way. A compile plus an existing feed-related test is enough.